ConsentManager still relies on the project's own string helper for trimming the default privacy policy URL and for the blank-URL check. It also reads the application from a holder on Logger2 that is being folded into the shared context service. The consent code should use the standard Kotlin string functions and the unified context service. This keeps behaviour unchanged while the old helper and holder are retired across the codebase.

Today ConsentManager does three things through the old helpers. It trims the configured "privacyPolicyUrl" with TextHelper.trim before storing it. It falls back to privacyPolicyUrl when a platform's policyUrl is null or blank, using TextHelper.isBlank. It gets the Application from Logger2.appHolder.application, and if that is null it schedules and reports status 12. Other classes are moving to Logger2.contextService and to kotlin.text.StringsKt, for example SimpleGdprPlatform and PrivacyUpdateTask. So ConsentManager has to follow, or it won't compile once the helper import and the holder field go away.

The simplest route is to swap in StringsKt.trim and StringsKt.isBlank. These are drop-in Kotlin stdlib equivalents, and I'd rather not re-implement trimming with String.trim, because its whitespace rules differ from Kotlin's. I should check that the old helper treated whitespace the same way Kotlin does. The null-application path must still report status 12. A test should cover three cases: a padded URL in config gets trimmed, a whitespace-only platform URL falls back to the default, and a missing application from contextService yields status 12.